The Firestore worker that saves incoming general topic messages no longer compiles: the `TopicMessage` and `Notification` models have been renamed to match the stored notification schema. The worker should build again and keep saving general messages into the signed-in user's notifications with the same content and timestamps.

Right now `FireStoreNotificationWorker` builds a `TopicMessage` from the worker's input data using `messageId`, `subscribedTo` and `message`. It then wraps that in a `Notification` using `msg`, `isRead`, `isTopic`, `sentTime` and `savedTime`, and converts it with `toWritableTopicNotification()`. The models now use `id`, `topic` and `body`, plus `topicMessage`, `hasRead`, `created` and `updated`. The inbox test reads back a `hasRead` field, which fits the new names. `isTopic` is gone from the constructor, so I drop it. I'm assuming topic-ness now follows from `topicMessage` being present, but `toWritableTopicNotification()` still needs a look to confirm it doesn't depend on that flag.

The mapping stays one-to-one. The app notification id becomes `id`, `GENERAL.remoteName` becomes `topic`, and the original message becomes `body`. The title and image URL stay as they are. `created` gets the sent time, `updated` gets the local save time, and `hasRead` starts out false. The service test should pin this down: a received general message with a title, body and `google.sent_time` should end up stored under the signed-in user with those values.